When someone installs the app from an employee's invite link, the landing screen never uses the referral. The caught code is never used to look up that employee's details, and the splash screen always moves on after its fixed delay. Users arriving through an invite should have the referring employee looked up. That lookup's answer, not the splash timer, should decide the next screen.

Today onCreate fetches the Firebase token, reads the intent and schedules the splash navigation. It never calls initAPIRequest or setRefererCatcherListener, so no listener is registered with ReferrerCatcher. Even if one were, getEmployeeDetailsAPI has an empty body. The onCatchReferer callback sets isReferrerCodeCatch but throws the code away. Meanwhile the 3000 ms Handler calls navigateUserToNextScreen with no condition. I'll call both setup methods from onCreate. I'll store the caught code in strUniqueId and have getEmployeeDetailsAPI pass it to getEmployeeDetails.getEmployeeDetailsAPI. I'll also make the delayed runnable skip navigation when isReferrerCodeCatch is true, so the lookup's response can navigate instead.

ReferrerCatcher keeps a code caught before any listener exists and delivers it on registration. So registering after getDataFromIntent can still fire the callback right away, which probably needs getEmployeeDetails set up first. Calling initAPIRequest before setRefererCatcherListener covers that. The listener is static, so onDestroy must clear it, or a later broadcast would call into a destroyed activity. The response callbacks probably still need a look to make sure they navigate on success and failure both. Otherwise a failed lookup would strand the user on the splash. Tests should pin down three things: a referral caught before or after registration triggers exactly one lookup with that code, the timer does not navigate once a code is caught, and the listener is null after destroy.